Reference2 and the other message classes in this package sit on our own MessageBase2 base and a set of home-grown helpers for arrays, repeated-field lengths and unknown-field handling. That keeps them apart from the protobuf nano runtime that the rest of the code is moving to, and we end up maintaining a parallel copy of logic the runtime already provides. I want these messages to be genuine nano messages, so they can be handed to nano APIs and serialized through them, with wire format, equality, hashing and merge behaviour all unchanged.

Right now Reference2 extends MessageBase2. It relies on RepeatedFieldUtil for the empty string array default and for counting repeated elements ahead of a run, and on ArrayUtil for element-wise array equality and hashing. It overrides a protected getSerializedSize that starts from the super value. mergeFrom returns MessageLite and hands unrecognized tags to super.mergeUnknown. The constructor already resets unknownFieldData and cachedSize, and those names probably match the fields the nano base declares. So most of the class's shape is already compatible. What ties it to the in-house layer is the superclass, the helper calls and the names of the hooks.

The cleanest fix is to make Reference2 extend ExtendableMessageNano<Reference2> directly and point each helper call at its nano counterpart. WireFormatNano supplies EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength. InternalNano supplies equals and hashCode for arrays. The size override becomes computeSerializedSize, calling super.computeSerializedSize, because the nano base probably owns getSerializedSize and caches the result in cachedSize. Unknown tags go to storeUnknownField, and mergeFrom declares MessageNano as its return type. I could keep MessageBase2 as a thin adapter over the nano base and leave every message untouched. That would keep the duplicate helper layer alive and add another level of indirection, though, and the goal is to drop that layer. GroupList, Descriptor2 and ContextNode get the same treatment, so the package moves together. ContextNode also switches its lazy-init lock and its clear-time field names to the nano equivalents.

The submessage merge paths in mergeFrom build a fresh builder from the existing value through dynamicMethod and then merge into it. There the builder type changes from LiteBuilder to MessageBuilder, and the selector changes from ValueUtils.NEW_BUILDER to MethodToInvoke.NEW_BUILDER. These are not nano imports, so I still need to check that they resolve in this package and keep the same contract. CodedInput, readLiteMessage and CodedSizes.computeMessageSize are left as they are, and I should confirm they still cooperate with the nano base.

The risk is subtle behaviour drift rather than compile errors. InternalNano.equals and InternalNano.hashCode have to treat null and empty arrays the same way ArrayUtil did. Otherwise equals and hashCode could disagree with earlier behaviour, or with each other, for messages whose repeated fields are empty. The unknown-field handler has to keep its meaning that a false return stops parsing and returns what has been merged so far, which is what the default case's comment promises. The size computation must still match writeTo exactly. Only the hook name changes, and every condition inside stays put.

The repeated-field cases are also worth watching. Tags 18, 114 and 130 append after any elements already held, so separate runs of the same field accumulate, and a null array counts as length 0. The nano getRepeatedFieldArrayLength needs to count consecutive identical tags and leave the input positioned where the existing loop expects it. Tag 130 is a two-byte varint, which makes it a good boundary check. Stale comments elsewhere that still mention ArrayUtil or getSerializedSize can probably be cleaned up later.

Tests should round-trip a fully populated Reference2 through the nano serializer and compare it with the bytes the old code produced. They should assert that the reported serialized size equals the number of bytes written. Parsing two separate runs of fields 2, 14 and 16 should show that the elements concatenate. Merging into existing nested, first through fourth, heading and color submessages should combine fields rather than replace them. An unknown tag should survive a round trip, and messages that differ only by null versus empty unknown data should compare equal and hash the same.